Opening the legal-pages bottom sheet on the registration screen crashes if the inflated menu layout lacks any of the terms of service, privacy policy or cookie policy options. The sheet should still open and show whichever options it has, so registration is not broken.

In RegistrationFragment, the code inflates menuView, puts it in a BottomSheetDialog, and looks up three option views by id, menu_option_terms_of_service, menu_option_privacy_policy and menu_option_cookie_policy, to attach click listeners. Each listener dismisses the sheet and calls the matching show method on fragment.legalPageWebView. findViewById returns null when the id is missing, and the calls treat the result as non-null, so a layout variant without one of these options throws a NullPointerException just from trying to open the menu.

The smallest fix is a safe call on each lookup, so a missing option is skipped and the others still work. I'd rather do that than throw or keep a hard requirement, because an absent option should just not be clickable. Listener behavior doesn't change. A test should inflate a menu lacking one option, open the sheet without a crash, and check that the remaining options still dismiss it and open the correct page.